On Android M and later, a device that grants READ_PHONE_STATE but has no IMEI or SIM serial ends up with an ID derived from the Wi-Fi MAC. Since M, every device reports the same placeholder MAC, so all such devices get the same ID. Push binding and anything else keyed on this ID then merges unrelated devices. Each of these devices needs an ID of its own.

Today getDeviceId, on M and later with READ_PHONE_STATE granted, tries tm's device ID and then getSimSerialNumber. If both are empty, it falls back to EnDecodeUtil.md5 of WifiManager's getConnectionInfo().getMacAddress(). From M on, that MAC is a constant placeholder, so every device without telephony IDs hashes to the same value. The branch without the permission already falls back to Settings.Secure.ANDROID_ID and then md5 of getUniqueId. The permitted branch should do the same after the SIM serial: use ANDROID_ID, and if that is empty, use the hashed file UUID. The pre-M path keeps the MAC step after the SIM serial, because the real MAC is still returned there. I'll leave it unchanged. I'm adding a short comment on why the MAC is skipped, and rewriting the Javadoc to give the new order.

A test should pin down that the placeholder MAC is not used. With READ_PHONE_STATE granted, no IMEI or SIM, and ANDROID_ID set to a known string, getDeviceId must return that string exactly, not a hash. ReminderAndPushTest is a natural place for this, next to the client-id binding check, using shadowOf(app).grantPermissions and Settings.Secure.putString.